The recompose-restart holders for the toggle widgets still use the unclear types U1.i_2 as base class, T1.c_2, T1.e_2, T1.f_2 and T1.g_2 as function types, and K1.n_2.a as the unit return. CheckboxLambda is one of them. Callers and tests have to cast lambdas to those names, and no one reading the code can tell that they are plain one- to four-argument functions. These classes should use the standard Kotlin lambda base and function interfaces, and return the Kotlin Unit singleton. Call behaviour, argument order and flag handling must stay exactly as they are.

CheckboxLambda stores all fourteen Checkbox arguments and two flag ints, so that its invoke can call ToggleLayoutsKt.Checkbox again with identical values. It extends U1.i_2 and implements T1.e_2, its callback fields are typed with T1.c_2, T1.f_2, T1.e_2 and T1.g_2, and it returns n_2.a. Judging by arity, T1.c_2 takes one argument, T1.e_2 two, T1.f_2 three and T1.g_2 four. n_2.a is probably the unit value. The names hide this, and every caller has to cast to them, as the checkbox tests do with (T1.f_2) and (T1.e_2).

I am mapping each one by arity to kotlin.jvm.functions Function1 through Function4. The base class becomes kotlin.jvm.internal.Lambda and the return value becomes Unit.INSTANCE. I could wrap the old types in adapters, but that keeps two vocabularies alive and makes callers convert between them, so I am replacing the types directly. I leave the field order, the constructor parameter order and the order of arguments into Checkbox untouched. ToggleLambda depends on that ordering to line values up with parameters, and the other holders probably do too. The K1.n_2 import is dropped, and the Function and Lambda imports come in.

This touches more than this one file. ScopedContentFunction, ToggleLambda and LabelLambda need the same substitution. The test helpers and casts in ToggleTest move to Function1, Function3 and Function4, and SwitchColors is now called through invoke instead of d. Any remaining users of the old T1 and U1 names still need a look. The test that matters is restartBlocksReRunTheirScopeAloneWithTheCapturedArguments. It should show that a restart re-runs only its own scope with the captured arguments, and that the flag handling in invoke is unchanged.